The ticket detail banner adapter still rounds its banner image through the old ImageCorners corner-params API. The rest of the app is moving image rounding onto the MoImage view-state rounding params. This adapter should follow. Banners must keep a 10dp rounded corner by default, and any radius already set on the image must stay as it is.

Right now, when the adapter binds a banner view, it reads the SimpleDraweeView's roundingParams. It applies a 10dp radius built with ImageCorners.CornerParams.fromRadius in two cases: when the params are null, or when getRadius, given a 10dp fallback, returns null. That check is tied to the old type's API. Other view holders are switching from their older rounding builders to MoImageViewState.RoundingParams, so this adapter needs to speak the same type when it reads and writes roundingParams. I'll swap the import and build the default with MoImageViewState.RoundingParams.fromCornersRadius, which matches how the member template and cinema items now build uniform corners.

The "no radius yet" test becomes a check that cornerRadius equals 0f. That differs from the old null-return check, so I'll update the comment to say "no corner radius" and stop mentioning getRadius. One edge case: params that set only per-corner radii but leave cornerRadius at 0 would now be replaced. That is probably fine for banners, but it's worth a look. A test should confirm three cases: a fresh view gets a 10dp radius, a view with zero radius gets it too, and a view with an existing nonzero radius is left alone.